The column-index setters on PlotDataGridModel (GROUP, ITEMNAME, RBIS, FACTOR, INTERCEPT, SLOPE and THRESHOLD) never reject a bad index. Passing a negative number or one past the last column goes through silently, so the error appears later as a confusing failure far from the call that caused it. Each of these setters should throw an IllegalArgumentException, with its existing "column index ... is invalid" message, whenever the index is outside the model's columns. That way a misconfigured plot mapping fails immediately and in an obvious place.

Each of the seven setters guards its argument with a condition that requires index to be below zero and also at or beyond getColumnCount(). No integer can be both, so the condition is always false and the IllegalArgumentException is unreachable. Any value goes on to whatever assignment follows the guard. The intent is clear from the message text, which calls the index invalid. The guard should reject an index that is negative or not less than the column count.

The fix is to change the conjunction to a disjunction in every setter, keeping the same bounds: below zero, or greater than or equal to getColumnCount(). I keep the per-setter checks and their messages rather than pulling them into a shared helper. The seven methods differ only in the label in the message, so they stay separate and the change stays small. Inclusive zero and exclusive column count match normal zero-based column indexing.

One behaviour shift needs a look. Code that previously passed -1 to mean "no such column", or set indices before the columns were defined, would now get an exception. I should search the callers for sentinel values and for setters called before the model has columns, since getColumnCount() may still be zero at that point. If such callers exist they need adjusting, or the guard needs an explicit allowance. A test should build a model with a known number of columns and pin down, for each setter, these cases:

- zero and the last index are accepted;
- -1 and the column count itself throw IllegalArgumentException;
- the message names the right column kind.